A few names in PaletteActivity make the code harder to read than it needs to be. The media-scan intent in scanFile is called "refreshIndent", which is misspelled and doesn't say what the intent is. The animation setup method has an odd suffix, "_One", that tells the reader nothing. The parameters of btnClickGif (num, numGif, l) don't say that they are resource IDs and a callback. I'd like these renamed to clear, descriptive names, with behaviour left exactly as it is. Readers shouldn't have to decode the names to follow the click and animation flow.

This is a readability pass over PaletteActivity with no change in behaviour. In scanFile, the local "refreshIndent" is misspelled, and "refresh" undersells what the intent does: it is an ACTION_MEDIA_SCANNER_SCAN_FILE broadcast pointing at the file URI. I'll call it scanIntent. The setup method initAnimations_One loads mShowAction, mShowAction1 and the hidden actions. The "_One" suffix is unclear, and nothing suggests a second variant, so initAnimations is enough. Its only caller I know of is the call in onCreate just before initToGameStart(false), and I rename that call too. I still want to search the project for any other reference before finishing.

btnClickGif takes v, num, numGif and l. Going by the comment and the body, the first int is the static image restored after 250 ms, the second is the animated image shown right away, and l is the CommListener called once the static image is back. I'll rename them normalResId, gifResId and listener so a caller can match the arguments to their roles without reading the body. I keep the argument order, because swapping it would quietly break every call site. The method is private, so the names don't affect any caller. The body is unchanged: the instanceof ImageView guard, the postDelayed with 250, and the listener not being called for views that aren't ImageView.

Since nothing observable changes, the test is simply that the project compiles and nothing is left pointing at initAnimations_One. A quick manual check that a button shows its animated image, restores the static one, and then runs its callback confirms that the parameter roles weren't mixed up.